The Navigator interface still imports the old Banner type and the plural package paths for Category, Order and Filter, which no longer line up with the reorganised model packages. Brand and banner navigation should take a content page link, so the navigation contract compiles against the current models.

Navigator today declares showBrand and showBanner taking a Banner from domain.banners.model. It imports Category from domain.categories.model, Order from domain.orders.model and Filter from domain.products.model. Those packages are being reorganised: category and order move to singular package names, Filter goes to client.network.model, and what used to be a banner becomes a content PageLink under platform.content.model. As long as the interface keeps pointing at the old paths, it probably stops compiling once the old types go away.

The smallest fix is to update the imports and change the two parameter types to PageLink, keeping the method names so callers need no renaming. I will not use the new sealed DeepLink.PageLink, because it lives in a separate shared navigation package and its Detail and SubPages variants carry only an id and a title. Every Navigator implementation and every caller that passes a Banner still has to be checked. A compile-level check across those is the main thing to pin down.